The process-wide BuyerState holder uses field names that say nothing about what they hold: hasSelection, selectedIndex, selectedValue, stateA to stateD, pageIndex, pageCount. Code and tests that read or write them are hard to follow and easy to misuse. Give the fields names that say what they mean: whether a shop is known, its status, its id, the order counts, and the cart and collection counts. Behaviour stays the same.

BuyerState is a bag of public static fields. MainActivity's syncShop writes hasSelection, selectedIndex and selectedValue from the shop lookup. When the status is 1, it fills stateA, stateB and stateC with order counts for states 2, 3 and 4, and showTabs stores the cart and collection counts in pageIndex and pageCount. ApplyShopActivity sets selectedIndex to 0 after a successful application and checks it in bindViews to show the under-review state. The comments there even have to explain what the index means.

I will rename the fields in place: hasShop, shopStatus, shopId, toShipCount, shippedCount, refundingCount, cartCount and collectionCount. stateD becomes rewardStrategy. That name is my reading of its use, so I need to check where it is read. stateE I leave alone because its meaning is unclear. I could wrap the fields in accessors, but a pure rename keeps every write site and the reset() semantics as they are, including shopId becoming "" rather than null. Every reader has to move with it: MainActivity, ApplyShopActivity, probably other screens, and the tests. In ShopTest, the waits on status 0 and the checks that shopId matches the created shop, or "s9", should assert the same values under the new names. No test result should change.